The applet code and the classes around it build up compiler and IDE warnings. It constructs a boxed Double only to truncate it, which is deprecated. It calls the static Thread.sleep through the current thread. It keeps temporary locals and Integer fields that serve no purpose, casts values that are already typed, and calls a getter whose result is thrown away. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter and the code says what it means, with no change to layout, animation timing, scrambling or file loading.

In the applet class, the pause before `canvas.repaint()` calls `Thread.currentThread().sleep(100L)`. That reads as if it pauses some particular thread, but `sleep` is static and always pauses the caller. The polar-to-screen helpers `x` and `y` build a `new Double(...)` and call `intValue()`. That constructor is deprecated, and it allocates an object only to throw it away. The vertex setup copies `RADIUS` into a local `rad` and keeps named temporaries, `cen` and `bc`, before storing each circle in `visibleVertices`. The triangle rotation stores its result in `t` and then returns it. In the popup action handler, `vc.getName()` sits between the two action-command checks and its result is discarded.

None of this is a functional bug, so I want forms that behave the same way. A plain `(int)` cast does the same narrowing as `Double.intValue()`: it truncates toward zero, so 0.7 and -0.7 both still become 0. I am fixing the javadoc wording to match. Calling `Thread.sleep` statically pauses exactly the same thread as before, which is the event thread when called from a listener. The vertex array keeps the same 11 slots in the same order, the same names, and the same `i*PI/5` angles, so click handling and labels that index into `top.getVisibleVertices()` are unaffected. The one thing I need to confirm is that `getName()` on the circle has no side effects before I drop that call. It probably just returns a field.

The same tidying touches neighbouring classes. In Scramble, the `c` and `seedvalue` fields become locals that are unboxed directly. The argument order to `gadget.reset` stays seed first, then count. `getVertex` drops its cast, which probably relies on `vertices` being a typed map, and I should check that. OpenMoveList and OpenDodecahedron return straight from inside their try-with-resources blocks, so the placeholder variables are no longer needed. The dodecahedron loader still sets its input filter before `readObject`. MoveList stops trimming the line it adds, so `add` now uses the same `Move.getMove(line)` that the null check just tested.

A test should pin down `x` and `y` for small positive and negative offsets, where truncation must still give 0. It should also check the angles and names of the visible vertices, that a rotated triangle keeps its radii and shifts its angles by `rTheta`, and that scrambling with a given seed and count still produces the same move sequence.